Two comments in BelmeVex still call the loaded menu text table "menuTexts", but the code stores it in canvas.texts. A reader following the comments looks for a name that doesn't exist. The comments should name the real field so the fixed indices are easy to trace.

At startup the code reads the language file without wrapping into canvas.texts, so each entry is one line of the file. The comment above that read says "menuTexts[n] is line n of the file", though. Later, the four-entry menu builds entryTexts = {20, 26, 24, 25}, and its comment calls these "indices into menuTexts". The only "menuTexts" is part of the resource file name "/menuTexts_" plus the language code, so the comments mix up the file with the array that holds its lines. I'll change both comments to name texts and canvas.texts.

Nothing at runtime changes. The file name string and the indices stay as they are, so there is nothing for a test to pin down beyond a normal build. Other files have similarly stale comments. Those get fixed on their own, and I'll leave them out of this file.